The URL builders in the floating menu view still carry leftovers from before generics: explicit (String) casts on values read from the login map, a raw Map in the support-link handler, and a comparison of a boolean against false. These are noise. They trigger IDE and lint warnings, and they hide the real types. This pass should clean that up so the code reads as ordinary typed Java. The generated URLs must stay byte-for-byte the same, including the literal "null" that appears when a login key is missing. It belongs with similar tidy-ups happening across the SDK.

FloatMenuView builds query strings for three menu actions. Each takes the map from Users.init().getCurrentLogin(""), adds a "?" when the input URL has none, and then appends TypeId, GameId, SystemId, UserKey, Lang, ChannelId and isHeader. One of the actions also appends AdsId. In the first two blocks the map is already declared as Map<String, String>, yet every lookup is still cast with (String). The support-link block declares a raw Map, though concatenation needs no cast there either. That block also tests Url.contains("facebook.com") == false.

These casts are redundant. Once the map is typed, keys.get("RegType") is already a String, so I drop the casts in all three places. I also declare the support block's map as Map<String, String> to match the other two. I assume getCurrentLogin really returns that type, since the other blocks already assign it that way. I'll still check its signature so I don't introduce an unchecked conversion. The boolean check becomes a plain negation. An alternative would be to keep the raw map and go through toString(), but that would throw on a missing key instead of appending "null". Typing the map is the cleaner fix.

The edge case that matters is a missing key. With the cast, string concatenation of a null String gives "null". Without it, concatenating a null reference gives exactly the same text, so the existing comment about a missing key adding "null" still holds. Facebook links still skip parameter building entirely, and the locale fallback is untouched. Other files are getting the same kind of cleanup: a typed key iterator in AppConfig and simplified getters in XMParam. Nothing there needs to change to support this.

A test should drive each of the three actions with a stubbed login map and a fixed app config. It should assert the exact resulting URL for three inputs: an input with no "?", one that already has a query, and a login map missing RegType or UserKey, where the URL should contain "TypeId=null". It should also check that a facebook.com support URL passes through unchanged.